In the evaluation list, a review whose author's user info can't be found leaves the avatar and name untouched. Recycled rows can then show another reviewer's picture and name. Such rows should show no avatar, and the name should read "匿名" for anonymous reviews or stay blank otherwise.

Right now convertEvaluate looks up the author with getUserInfo(evaluate.getEvaluateUserId()). It sets the intro text every time, but it only touches sdv_user_icon and tv_name when userInfo is non-null. Because holders are reused, a row whose author lookup fails keeps whatever avatar and nickname the holder last showed. That is wrong, and for an anonymous review it would also expose someone's identity. The comment at the top of the method says these views are not set in that case, so it needs updating too.

I'll add an else branch that resets both views. I clear the SimpleDraweeView with setImageURI, casting null to String so the call picks an overload unambiguously. For the name, I use NumberUtils.isEqual on getEvaluateIsAnonymous() against 1, which shows "匿名" or an empty string. I still need to check that isEqual tolerates a null flag. A test should bind a holder with a known user and then rebind it to an evaluate whose lookup fails. It should check the image is cleared and the name is blank, or "匿名" when the flag is 1.